The binding classes compare data-binding variable ids against hard-coded integers such as 6, 2, 5, 8, 21 and 22. These numbers can shift whenever variables are added or renamed. Bindings should follow the generated variable ids, so that setVariable and property-change notifications keep routing correctly.

In FragmentCircuitSummaryPageBindingImpl, setVariable checks whether variableId equals 6. If so, it casts the argument to Driver and calls setDriver. Any other id makes it return false. The 6 is a literal copy of the driver id. It stays correct only while the numbering of the generated variables does not move. Other binding impls repeat the same pattern with their own literals, and some also pass the literal to notifyPropertyChanged. If setVariable and the notification drift apart, or either drifts from the real id, the binding quietly stops updating.

I'll import com.talnenex.formula1data.BR and compare against BR.driver. That keeps the id in one generated place instead of adding local constants, which would go stale the same way. The comment will name BR.driver instead of 6. The other bindings change in the same way, including their notifyPropertyChanged calls. A test should check that setVariable(BR.driver, driver) returns true and sets the driver, and that an unrelated id returns false.